The setup screens pass bare magic values to Android calls: a literal intent action string for the notification listener settings, the number 1 as a toast duration, and 0 and 8 as view visibility. Comments explain what these mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In AccessBaseFragment, when access is not yet granted, the code opens the notification listener settings with the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and shows a toast with duration 1. A comment explains that 1 is LENGTH_LONG. showSuccessText passes 0 to setVisibility, and the other branch passes 8, again with a comment saying it is GONE. I want Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Toast.LENGTH_LONG, View.VISIBLE and View.GONE in their place. Once the names carry the meaning, the explanatory comments can go.

This needs imports for android.provider.Settings and android.view.View. The same cleanup should reach the sibling setup fragments and the settings screen, so they stay consistent. That covers accessibility and application details settings actions, the API-level checks against JELLY_BEAN_MR2, toast durations, visibility values and the input method service name. A test would confirm that the intent action and the visibility states of successText are the same as before.